The legal screen needs tidying so it behaves like the other migrated screens. Its loading overlay uses the default layout rather than the one that leaves room for the navigation bar. Cache load errors should show up as the usual reload-data snackbar. Row taps should follow the shared convention: the last row opens the open source licences and every other row opens its legal entry. The fragment should also build cleanly against the current composable loading and theme components.

Right now YLLegalFragment wires row taps through an inline lambda that forwards every position to the adapter's onItemClick. It renders LoadingScreen() with no type inside YappliTheme. It hands cache errors to viewModel.collectCacheError(this), which hides how the error reaches the UI. The fragment also uses LoadingScreen and YappliTheme without importing them from li.yapp.sdk.core.presentation.view.composable, so I add those imports along with LoadingScreenType. Since this screen sits under the navigation bar, I pass LoadingScreenType.ScreenWithNavigationBar and keep the overlay hidden (GONE) at first, as it is now.

For clicks I reuse the shared ItemClickListener from app.catalog.ui rather than keep a one-off lambda. It takes the adapter, the fragment and 1. As I read it, that means one trailing row, the licences row, is handled apart from the legal entries. I still need to check that signature, and I note the rule in a comment. For errors, I collect viewModel.showCacheError inside viewLifecycleOwner.lifecycleScope and call showReloadDataErrorSnackbar only for non-null values. A null then shows nothing. I still need to confirm the view model exposes showCacheError as a flow, and that nothing else depends on collectCacheError. A test should check that tapping the last row opens the licences, that tapping any earlier row opens that entry, that a non-null error shows the snackbar while null shows none, and that the loading overlay uses the navigation-bar variant.